The hand-written _ViewBinding classes for our fragments and activities pull their view-lookup helpers from several packages. TableFragmentMain's binding imports viewbinding.ViewUtils, while other bindings use viewbinding.ViewBindingUtils or bindingsupport.ViewBindingUtils. Every binding already implements butterknife's Unbinder, and the helpers all do the same find-and-cast work. I want every binding to rely on the single helper that ButterKnife itself provides. Binding behaviour must stay exactly the same: the same ids, the same field descriptions in error messages, and the same target types. This matters because it removes the duplicated local helpers and keeps the bindings consistent with the library they are built on.

TableFragmentMain_ViewBinding's constructor resolves each field with two nested helper calls. findRequiredView looks up the id in the source view, and castView converts the result to TabLayout, NonSweepablePager, LinearLayout, WebView or ProgressBar. Both helpers come from viewbinding.ViewUtils. The loader field reads R.id.sport_progress_wheel, and every other field reads an id that matches its own name. Each call passes a "field '...'" description string.

The trouble is that the helpers are spread out. This file uses ViewUtils, ForcastFragmentTab and ScorePlayerActivity use viewbinding.ViewBindingUtils, and CommentFragmentWithTab uses bindingsupport.ViewBindingUtils. Yet all of them implement butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils, which has findRequiredView(View, int, String) and castView(View, int, String, Class). These take the same arguments in the same order that the local helpers take. So the cleanest fix is to import butterknife.internal.Utils and change the class qualifier on each call. The ids, description strings and class literals stay as they are. I could write one shared project helper instead, but that would keep a duplicate of code the library already maintains. Utils is an internal package, and that does tie us to ButterKnife's internals, but the bindings already depend on that library.

Every binding has to change together, including the ones I have not opened here. After that, the viewbinding and bindingsupport helper classes probably have no users left, and I need to search for any remaining references before deleting them. I also need to confirm that the butterknife runtime dependency is actually on the classpath of every module that holds these bindings. I should check that the error text ButterKnife produces when a view is missing or has the wrong type is acceptable. Its wording may differ from the local helpers, and anything that matches on that text would notice the difference.

A test should inflate each affected layout and construct its binding, then assert that every field is non-null and of the expected type. It should also check that a missing id, or a view of the wrong type, raises an exception naming the field, for example "field 'loader'". Finally, it should confirm that unbind still clears the fields.